The home-tab fragment that loads the banner and the activity product list builds its HTTP parameters with a class whose name and methods are unclear (`as`, `a(...)`). This clashes with the rest of the networking code, which is moving to the loopj async HTTP client. The fragment should use the same readable request-parameter type as the shared HTTP helper, so that it compiles against it and stays maintainable.

Right now `getBanner` builds a `com.b.a.a.as`, fills it through an unclear `a(key, value)` method with "type" and "platform" = 1, and passes it to `HttpRestClient.get`. `getProducts` builds one in place with "code". `HttpRestClient` is switching its signatures to loopj's `RequestParams` and `ResponseHandlerInterface`, backed by `AsyncHttpClient`. Once that happens this fragment no longer compiles. So I swap the import for `com.loopj.android.http.RequestParams` and change the `a` calls to `put`. The two-argument constructor call becomes `new RequestParams("code", Integer.valueOf(type))`. The keys, values and endpoint strings stay as they are.

I'm not adding a wrapper type. Other callers already import `RequestParams` directly, so this keeps them consistent. One thing still needs a look: `BannerResponseHandler` and `ProductListResponseHandler` must implement `ResponseHandlerInterface` now, probably by extending a loopj handler class, or the calls will not type-check. A quick check should confirm that the banner and product requests still send "type", "platform" and "code" with the same values.